On the blogger rank screen, tapping a row still builds its tracking event with the older behavior-data type. The tap should be reported through the newer user-behavior event type, keeping event id 44 and the user_name field, so the analytics it feeds stay the same.

Today onItemClick builds BehaviorData(44), puts "user_name" from entity.userName and passes the result to report(). I plan to build a UserBehaviorEvent with the same id and the same put call, and to swap the import to match. The old import then has no other use in this class, so it goes. This only works if UserBehaviorEvent takes an Int id, has a put(String, …) that returns the event so the call can chain, and is accepted by report(). I still need to check all three. Other screens still build BehaviorData, with putExpand and setCardId, so I leave that type alone and change only this call site rather than attempt a wider migration.

The event id, the key name and the Bundle handed to the profile page under EXTRA_UUID stay as they are. One edge case is entity.userName being null or empty. put on the new type should handle it the way the old one did, and that needs a look. A test should tap a row and assert that report() receives an event with id 44 and a user_name equal to that row's userName. It should also check that navigation to the profile page still gets the same uuid.